The companion-object helper in ChannelMedia that builds a channel's ProgramContainer is named like a setter, yet it only constructs and returns a new container. The name misleads readers and callers. It should read as a factory so the lazy initialisation is clear.

Right now `programContainerHolder` is a `lazy` delegate that calls the companion function `setProgramContainer(this)`. That function assigns nothing. It just returns `ProgramContainer(channel.channelId)`. The "set" prefix suggests it mutates the channel's state, which is wrong, and it clashes with the doc comment saying the container is created on first access. Renaming it to `createProgramContainer` makes the name match the behaviour. This fits the other naming cleanups going in alongside it, such as `mFiveMinTimer` becoming `sessionEndCheckTimer` and `storedListener` becoming `mainLooper`.

I'm keeping the signature, the body and the lazy wiring exactly as they are, so the container is still built once per channel on first access and keyed by `channelId`. The function is public in the companion, so other callers may reference it. I still need to search the project for uses of `setProgramContainer` and update them. A test should confirm that `programContainer` is created with the channel's `channelId` and that repeated reads return the same instance.